The J32 test of the pop dialog that the card's message brings (first a promotion, then a renewal) mounts BuySuccessFragment in a bare AppCompatActivity. No real user ever sees the fragment that way. It only appears inside the purchase-success screen, BuyOrderPackageSuccessActivity. So the test can pass even when the real screen does not host the fragment or does not wire it up. The test should exercise the fragment as it lives on the purchase-success screen, so that any break in that screen's hosting shows up.

Right now the test builds a plain AppCompatActivity through Robolectric.buildActivity, creates a BuySuccessFragment by hand and commits it into android.R.id.content. After that it clicks mDatabind.refreshText and checks which pop dialog opens. This proves the fragment's own logic. It says nothing about whether BuyOrderPackageSuccessActivity really contains the fragment, or whether anything the activity supplies, such as arguments, intent extras or AppData state, reaches it. J32 is about what happens after a purchase, so the screen a buyer actually lands on is the thing to test.

I plan to start the real BuyOrderPackageSuccessActivity with PayScreens.start and then look up the fragment the activity already placed, using supportFragmentManager.findFragmentById(R.id.buy_success_fragment). I would rather not keep adding my own instance, because that hides a missing or mis-declared fragment container. I'll use PayScreens.start instead of calling Robolectric directly because other payment-screen tests probably launch screens through it with whatever intent and session setup those screens need. I still need to check what it provides and confirm that the success screen's layout declares the fragment under that id.

The cast to BuySuccessFragment needs care. If the lookup returns null or a different fragment, the test should fail loudly, and the hard cast does that. The StandInSession state, with the ACT3 activity added at index 0, has to be in place before the activity starts. The test should still pin the same behaviour as before: the first tap on refreshText brings up the promotion and the next brings up the renewal, now on the real screen. The doc comment gets reworded to say it runs on the purchase-success screen, and the imports of AppCompatActivity and Robolectric are dropped.